The checklist details view model builds its Rx chains through helpers and callback types whose names (such as `B6.d_2`, `K6.g`, `K6.e_2`, `K6.c_2`, `K6.f`, `D6.a_2`, and the `J6.d_2` import) give no clue what they do. Anyone reading the code has to guess which step runs on subscribe, on success, on error or at the end. I want this screen, and the consumers it shares with neighbouring screens, to use the real RxJava 3 operator and functional types. The order of callbacks and the visible behaviour should stay exactly as they are today.

Today `ProjectChecklistDetailsViewModel` wires its streams through several opaque helpers. In `searchChecklist` the source is `getPendingChanges(readOnly)`, and it goes into `d_2` with a `ChecklistFilterConsumer` and two values from `D6.a_2`. The single from `observeTicketsByUnit` is wrapped as `K6.e_2(K6.g(single, consumer), errorConsumer)`. The form-config and `saveProperties` singles use a four-level nesting: `K6.c_2(K6.e_2(K6.g(K6.f(single, …), …), …), …)`. The callbacks are typed `B6.d_2<T>`. It is unclear what these names stand for, which makes the code hard to trust or change. Reading the arguments, `B6.d_2` behaves like a `Consumer`, `K6.f` like do-on-subscribe, `K6.g` like do-on-success, `K6.e_2` like do-on-error and `K6.c_2` like do-finally.

The fix is to name those roles with RxJava 3 types. Callback lambdas become `Consumer<T>`. The nested wrappers become the operator classes `SingleDoOnSubscribe`, `SingleDoOnSuccess`, `SingleDoOnError` and `SingleDoFinally`. The search chain becomes `ObservableDoOnEach`, with `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for both complete and after-terminate. The old call passed only two trailing values, so I need to confirm that this five-argument form matches what `D6.a_2.c` and `D6.a_2.b` were doing. In particular, the filter consumer must still be the only thing reacting to each item. The `J6.d_2` import, which supplied the old `d_2` call, goes away.

The code itself suggests another route: the fluent operators `.doOnSubscribe().doOnSuccess().doOnError().doFinally()`, which the same file already uses via `.doOnError(...)` after `doOnComplete`. I'm keeping the direct constructors instead. They keep the existing nesting exactly, so the mapping stays one-to-one and the callback order is easy to check against the old code. The cost is reliance on `io.reactivex.rxjava3.internal`, which is not a stable API. Direct construction also skips the `RxJavaPlugins.onAssembly` hook that the fluent methods apply. I should check whether any assembly hook is installed in the project; probably none is. If one is, that tips the choice toward the fluent form.

Order is the main edge case. Subscribe is innermost and finally is outermost, so a failed load still reaches the error handler before the finally action. Keeping the same nesting preserves that. In `searchChecklist`, the empty error consumer must not swallow anything. Errors still need to flow on to `ChecklistDetailsErrorConsumer` in `.doOnError`. I also need to check the types each slot now requires. `SingleDoOnSubscribe` takes a `Consumer` of `Disposable`, and `SingleDoFinally` takes an `Action`. So classes like `DetailsErrorOrHideProgress`, `DetailsActivityLoader` and the outer finally arguments must implement the right interfaces. `ViewModelRefreshTask` passed to `doOnComplete` also needs a look.

The callback classes that used to implement `B6.d_2` have to move to `Consumer` together with this file. That includes `ChecklistDetailsConsumer`, `ActivitySubmitConsumer` and `ActionResultConsumer`, and the other consumers passed here probably need the same treatment. The sibling view models that used the same `K6` nesting (the activity selection flow and `ProjectJallaLioViewModel`) get the same rewrite. Otherwise their consumer types would no longer match.

Tests should pin the behaviour down, not the types. A search should feed every pending-change emission to the filter consumer. A failed search should still trigger the error consumer. A failed `observeTicketsByUnit` should set `errorMessage` to the throwable's message and log it. For the form-config and save paths, the subscribe callback should run before success or error, and the finally callback should run exactly once after either outcome. That keeps progress indicators from getting stuck.